In the game box list, recycled rows show the wrong content. A row with only one game can still show or respond to the second slot, and a row with two games can come back with the second slot hidden. Each row should reflect only its own games, whatever row it was used for before.

In GameBoxAdapter's binding of GameListViewHolder, the two-game branch sets the images, tags and text for both slots. The single-game branch loads games[0] into background1 and sets alpha 0 on background2 and play2. Because RecyclerView reuses holders, a holder that was bound as a single-game row keeps alpha 0 when it is later bound with two games, so the second slot stays invisible. Alpha 0 also leaves the views able to receive touches, and play2 and background2 still hold a stale position tag. In the single-game branch, background1 never gets its tag, so a click on it probably reads an old position or null.

The fix is to set every slot property in both branches. The two-game branch gets alpha 1 and VISIBLE for background2 and play2. The single-game branch sets background1's tag and also makes those two views INVISIBLE, so they take no clicks. INVISIBLE, not GONE, probably keeps the row layout stable. A test should bind a holder as single-game and then as two-game, and the reverse, and check visibility, alpha and tags each time.